The meeting "confirmed items" screen (titled 会议确定事项) refers to its list adapter, toast helper and action-bar setup through short, unclear names such as `c.i.a.b`, `m`, `r.b` and `adapter.b()`. That makes it hard to read and maintain. It also no longer matches the meeting screens next to it, which are moving to the readable FastAdapter, ItemAdapter, IItem and ToastUtils names. The screen should use those same clear library APIs, behave exactly as it does now, and fetch the meeting issue through the same service entry point the related meeting screens use.

Right now the activity holds an `itemAdapter` typed as `c.i.a.v.a<m<out RecyclerView.a0>>` and an `adapter` typed as `c.i.a.b<...>`, built with `c.i.a.b.a(itemAdapter)`. `onRefresh` calls `itemAdapter.d()` and then `loadData()`. The load step puts `issueId` into the params, calls `RetrofitClients.getApiService().getMeetIssue(params).await()`, and treats only status 1 as success. On success it hands `fileResult.resolution` to `itemAdapter.a(...)`. Any other status goes to `r.b(result.desc)`, and an `HttpException` goes to `r.a("服务器错误：" + code + "， " + message)`. `updateEmptyState` flips the list and the empty view on `adapter.b() == 0`. `initViews` calls `supportActionBar?.d(true)`. None of these names say what they do.

The neighbouring meeting screens (`MeetingIssueFragment`, `MeetingInfoFragment`, `MeetingActivity`) are switching to `FastAdapter`, `ItemAdapter`, `IItem<out RecyclerView.ViewHolder>` and `ToastUtils`, so I want this screen to match them. I read the mapping from how each call is used here and in the sibling code:
- `d()` clears, so it becomes `clear()`.
- `a(list)` adds, so it becomes `add()`.
- `b()` is the count, so it becomes `itemCount`.
- `c.i.a.b.a(...)` is the factory, so it becomes `FastAdapter.with(...)`.
- `RecyclerView.a0` is the view holder type, so it becomes `ViewHolder`.
- `supportActionBar?.d(true)` enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

For the toasts, `r.b` carries the normal failure description and `r.a` the server error. I'm mapping them to `showShort` and `showLong` respectively, but I should confirm that pairing so the durations don't silently swap. I'll give `FastAdapter.with` an explicit type argument so it matches the declared `lateinit` type.

The service call also has to change. This screen uses `getApiService()` while `MeetingIssueFragment` already goes through `createDevService()`. I'd rather keep the meeting screens on one entry point than leave this one pointing elsewhere. That only works if `getMeetIssue` is declared on the interface `createDevService()` returns, and that still needs a look before I rely on it. Keeping `getApiService()` would be the smaller edit, but it leaves the module inconsistent.

The existing behaviour must carry over unchanged:
- A null status or any non-1 status still shows `result.desc`.
- A null `data` or null `resolution` still returns early without touching the adapter.
- A missing or unparsable id still sends issueId "0".
- A generic `Throwable` is still only printed.
- `updateEmptyState` still shows exactly one of `recyclerView` and `empty_view` based on a zero count.

Beyond the rewritten calls, the imports have to change to the FastAdapter and ToastUtils packages. The other meeting files need the same treatment so the module compiles against one set of names.

A test should cover these cases:
- A refresh empties the list and reloads it.
- A status-1 response with a resolution fills the list and hides the empty view.
- A status-1 response with null data or resolution leaves the list empty and shows the empty view.
- A non-1 status shows a short toast with `desc`.
- An `HttpException` shows the long toast with the code and message.
- The up arrow is enabled after `initViews`.